The interactive runner, which drives the app under Robolectric from typed commands, cannot get through several common flows. When a screen opens a dialog, such as the nickname editor or a confirmation, the dialog is never printed, and typing, clicking or "back" still go to the screen underneath. An empty field can only be found by its id, not by its hint. Toasts with a custom layout print as blank. A screen that launches another app crashes the run. A screen the user returns to is never resumed, so it may show stale content. All of these flows should work and print what a person would see.

Today the runner keeps a stack of activities built with Robolectric.buildActivity(...).setup(), and it keeps only the activities, not their controllers. After each command, follow() drains getNextStartedActivity() from the top screen. It pushes each new activity and pops finished ones. Then showScreen() prints the top activity's decor view. Commands always search that decor view, and "back" always calls onBackPressed() on the top activity.

Dialogs live in their own window, outside the activity's decor view. So a shown dialog is invisible in the printout, and its fields and buttons cannot be found. I want a small helper that takes ShadowDialog.getLatestDialog() and returns it only if isShowing(). When it returns a dialog, showScreen() prints the dialog's decor view under a "dialog over it:" heading, and the command loop uses the dialog's window as the root for type and click. "back" cancels the dialog rather than pressing back on the activity, since that is what the system does with a cancelable dialog on screen. I use cancel() rather than dismiss() so that cancel listeners run.

The lifecycle fix requires keeping the controllers. I add a map from activity to its ActivityController and fill it both for the launcher and in follow(). Before I set up a newly started screen, I pause the current top. After popping finished screens, if the top is a different activity than before, I resume it. Resuming is probably where some screens reload their data, such as a profile after an edit, so without it the returned-to screen shows old values. I compare against the top captured before popping, so a screen that merely stays on top is not resumed twice. The existing removeIf for finished screens below the top stays as it is.

An intent with no component (a browser link, a dial or share intent, the camera) currently hits getComponent().getClassName() and throws a NullPointerException. Instead I print a note that the app hands over to another app, and I move on. getNextStartedActivity() has already consumed that intent, so continuing the loop is enough. The current screen then stays on top, and it is not paused, because no new screen is pushed.

For toasts, getTextOfLatestToast() is empty for a toast built with a custom view. The app's own toasts use a layout with a text view inside, as the profile test reads from R.id.tvTxt. When the toast has a view, I print "toast:" followed by that view tree, indented. Otherwise I print the text as before. In find(), a TextView now also matches when the name equals its hint. An empty EditText in a dialog often has no useful id name to type, and its hint is what a person sees. The match is exact, like the text match, and it still requires the view to be shown.

To check this, I would run a session against the profile screen. It should open the nickname dialog and see it printed, type into the field by its hint, click the positive button, and then see the dialog gone, the toast's view printed, and the new nickname on the screen. A second session should press "back" while a dialog shows and find the screen still there with the dialog closed. Going back from a child screen should resume the parent, and a link that opens another app should print the hand-over note without the run ending.